The spacing decoration for lists ignores per-side spacing. When someone builds it with separate top, bottom, left and right values, the items get no gaps at all. Only the combined topBottom/leftRight form has any effect. Every way of constructing it should give the spacing that was asked for, in both vertical and horizontal lists.

Right now getItemOffsets writes only topBottom and leftRight into outRect. Every item gets leading spacing, and only the last item gets trailing spacing, so gaps between items are not doubled. The class also has fields top, bottom, left and right, which are probably set by a per-side constructor, but the offsets never read them. The cause is that getItemOffsets was written for one constructor only. I could branch on which constructor was used, or fold one form into the other when the object is built. It is simpler to add each pair together: topBottom plus top, leftRight plus left, and so on. Each constructor sets one set of fields and leaves the other at 0, so the sum is exactly the spacing that was set. I still need to confirm in the constructors that the unused fields really stay at 0.

The last-item rule stays the same. In a vertical list, bottom goes on the last item only. In a horizontal list, right goes on the last item only. A test should build the decoration with per-side values and check outRect for a middle item and for the last item, in both orientations. It should also check that the existing topBottom/leftRight constructor gives the same offsets as before.